The integration tests for the model manager and the OCF device wizard page are labelled with opaque codes like K2, K3, K4, K6, K7 and K8. These codes appear in class comments, custom model names and throwaway project names. Nobody reading the tests can tell what "K4Lamp" or a project called "k7old" stands for without some outside checklist. I'd like the comments to describe what each test class covers in plain words, and the fixture names to say what they are for. Test behaviour should stay exactly the same.

Right now the ModelManagerIT class comment lists "K4 custom model files, K6 RAML to device model, K7 generated model loading". The custom-model test stores a model named "K4Lamp", checks it is written as K4Lamp.json under the user "custom" directory, rejects a duplicate name and a blank name, removes it, and then expects FileNotFoundException on a second removal. The generated-model test creates projects "k7old" with api-version 4.0, "k7new" with 5.0, and "k7none" with no api-version. The labels point to some external numbering that the code never explains, so they mean nothing to a reader.

I'll describe the scope in words instead. The comment becomes "Custom model files, RAML to device model, generated model loading and its conversions". "K4Lamp" becomes "CustomLamp" everywhere it appears: the file name, the add call, the lookup key "CustomLamp.json", the duplicate check and both removals. If any one of those is missed, the test breaks in a confusing way. For instance, a lookup with the old key would return null, or the finally block would leave a stray file behind. The projects become "api4", "api5" and "noApiVersion", which name the api-version each one carries. That is the only thing that tells them apart.

I rename rather than just drop the comment codes, because the fixture names leak the same codes. Cleaning only the comments would leave the mystery in the names. DeviceWizardPageIT has the same problem with its "K2, K3, K4 and K8" comment and its projects "k2", "k2none", "k3" and "k4". Those get behaviour-based names: "finish", "noRaml", "addResources" and "customModel". Its comment spells out device models, their resources, custom models and the extension model. Other test files probably carry similar labels and still need a look.

Two edge cases matter. First, the new project names must stay distinct within each class, since the tests share a workspace. The "CustomLamp" name must also not collide with a real custom model such as "NoRaml" or "MySwitch", which it doesn't. Second, this is purely a rename, so nothing new needs pinning down. The existing assertions already fix the behaviour, and they should pass unchanged.